MovieBinding hides and shows its progress bar through a helper call that takes the view as an argument. Related slot and stripe code is being brought in line with the project's current APIs. The progress bar must keep behaving exactly as it does now.

In MovieBinding the progressContent bar is toggled in two places, both through setVisible(progressContent, …), a two-argument call that probably comes from SlotBindingHelper. In the cover branch it is forced hidden. In the other branch it is shown only when the computed VOD percent is above zero and showProgress is true. The same update elsewhere already calls setVisible as a view extension, for example playImage?.apply { setVisible(…) } in StripeAdapter. So I move both MovieBinding calls to progressContent.setVisible(…) and pass the same boolean expressions. I keep the logic as it is: the strict > 0 check and the && showProgress stay. I'm not touching the direct setVisibility calls on the metadata and cover views.

I still need to confirm that the extension resolves for progressContent's type and means the same visible/gone as the old helper. I also need to check whether anything else still uses the helper. A test should pin that a zero bookmark, or showProgress false, hides the bar, and that a positive progress with showProgress true shows it.